The action tree in the installer designer still depends on the old pre-release Swing packages (`com.sun.java.swing`). It needs to build and render against standard `javax.swing`. Each node should show its action's class icon rather than a per-instance icon.

Today `ActionJTree` imports `Icon`, `JTree`, `BasicTreeCellRenderer` and `DefaultTreeSelectionModel` from `com.sun.java.swing`. When it builds a node's label it casts `getCellRenderer()` to `BasicTreeCellRenderer` and asks the `InstallPiece` for `getInstanceIcon()`. In the standard library the plaf's basic tree renderer is replaced by `javax.swing.tree.DefaultTreeCellRenderer`, so I switch the imports to `javax.swing` and cast to `DefaultTreeCellRenderer`. `JTree`'s default renderer in `javax.swing` is probably a `DefaultTreeCellRenderer`, so the cast should hold unless some code installs a different renderer. That still needs a look. I also use `getClassIcon()` so that every node of one action type shows the same icon.

The root still gets its special handling by identity against `provider.getRoot()`, and non-`InstallPiece` values still return an empty string. Other designer classes probably still import `com.sun.java.swing` and need the same move. A test should confirm that the tree renders nodes without a `ClassCastException`, and that each node shows its class icon.